The AppManagerTest suite starts a fresh AppStoreServer for every test instance, and it only points the API host property at that server inside setUp. The application object, however, may start work before setUp runs, such as building a shared network client, and that work sees no host setting or a server that has already been stopped. Tests can then hit the wrong address or a dead port. The suite should use a single live server for its whole run, with the host setting in place before any test's app touches the network, and should clean both up once every test has finished.

Right now `server` is an instance field, so JUnit creates and starts a new AppStoreServer for each test instance. setUp sets ApiEnv.HOST_PROPERTY to that server's baseUrl, and tearDown clears the property, calls FastNet.resetSkyNet and stops the server. The problem is the ordering. `app` comes from RuntimeEnvironment.getApplication(), and the application can start work before setUp runs, for example building a shared client that reads the host property. At that point the property is unset, since the previous test's tearDown has already cleared it. So the client is wired to the wrong place, and the per-test reset in setUp comes too late for anything that already cached it.

I want to move the server into a companion object, start it lazily, and set the host property in a @BeforeClass method, so it is in place before any test instance or its application does anything. A matching @AfterClass method clears the property, resets SkyNet and stops the server. Making it lazy means the server starts the first time it is touched, which is either pointAtServer or the instance's `apkUrl` initializer, and both end up with the same URL. I considered keeping a per-test server and setting the property earlier from the instance initializer. That would still leave already-built shared clients pointing at ports from earlier tests, so one server for the whole class is simpler.

setUp keeps its FastNet.resetSkyNet call, because it still resets per-test state. tearDown keeps clearing the database, but it no longer touches the property or the server. Tests should still pass in any order, and a test that reaches the network through the application's shared client should reach the live server rather than a stopped one.